The WebView teardown logic is duplicated between the base web activity and the base web fragment. The two copies can drift apart, and a fix to one would be missed in the other. There should be a single shared teardown routine that both web screens use.

Right now BaseWebFragment.destroyWebView carries its own copy of the cleanup sequence. It detaches the WebView from its parent ViewGroup, stops loading, disables JavaScript, clears history, loads about:blank, removes child views and calls destroy(), and it does nothing if the view is null. BaseWebActivity has an identical routine, but it is a protected instance method, so the fragment can't reach it. I'll make the activity's version public static, since it depends only on the WebView argument and not on activity state. The fragment's method then just delegates to it. I keep the fragment's protected destroyWebView so that subclasses that already call it keep compiling. The ViewGroup and ViewParent imports become unused there and go away.

I considered putting the helper in a new utility class, but the activity already holds the routine, so reusing it is less churn. The null check still lives in the shared method. Subclasses of BaseWebActivity that override destroyWebView would break once it is static, so I still need to look for any such overrides. A test should confirm that the fragment path detaches and destroys the WebView, and that passing null is a no-op.